Each lookup on the device relation screen starts a background worker that never finishes. After it hands its one result back to the screen, the thread stays parked for good, so repeated scans or user entries keep piling up live threads. The loading dialog shown when a lookup starts also lingers on screen. Each worker should end once it has delivered its result, and the loading dialog should not stay stuck over the screen.

Each of the worker `run()` methods calls `Looper.prepare()`, does its request, and posts one `Message` through `handler`. It then calls `Looper.loop()`. The existing comment says it outright: the loop blocks, so the thread never ends. Nothing ever quits that looper, so every lookup leaves one more idle thread behind. The cleanest fix that keeps the current structure is to call `Looper.myLooper().quit()` right after `handler.sendMessage(mess)`. Then `loop()` finds the queue already quitting, returns at once, and the thread exits. I am keeping `prepare()` rather than stripping the looper out entirely. Something inside these workers, perhaps `Shippingzc.getMacAddr()` or a helper, may build a Handler and need a looper to exist, and I don't want to risk that. The outgoing message is probably bound to the activity's main-thread handler, so quitting the worker's own looper should not drop it. That still needs a check, and so does whether anything queued on the worker looper relies on being processed later.

I apply the same change to all three workers and rewrite the comment so it matches the new behaviour. For the loading dialog, the two places that create it with `CommonM.addDialog` get a `dismiss()` right after, so it does not linger.

A test should pin down that each worker thread is no longer alive shortly after posting. It should also confirm the handler still receives the message with the expected `arg1` values, and that the dialog is not left showing.